The message settings screen lists general menu and push-help entries rather than the notification switches the server actually has. The titles should match the server's switches (live, alert, signal, plate, stock, warning, system), and the review build should omit the stock switch.

Today getSettingTitles returns five titles: settings_menu, msg_push_onoff, a poll entry, msg_push_help and msg_push_idea. The only difference between branches is the third entry, msg_push_poll versus msg_push_poll_no_stock, picked by isStandardUser. None of these correspond to the server's switch config. MessageSwitchViewModel probably keys its reads and writes on these titles, so the rows can't map to real switches. I'm replacing both lists with the server's switch titles: live_tips, alert_tips, common_signal_tips, common_plate_tips, common_stock_tips, common_warning_tips, sys_tips. The non-standard branch (the review build) is the same list minus common_stock_tips, which means it is one entry shorter rather than differing in one slot.

The doc comment describing the old third-entry difference has to be rewritten. Since the lists now differ in length, anything indexing by position rather than by title still needs a look. I should also check that every new string resource exists and that the view model recognises each one. A test should pin that the standard user gets seven titles including stock, and the review build gets six without it.